IteratorReference, the function reference to Iterable.iterator(), currently extends FunctionReferenceBase and also implements TitleCallback. In that form the project's Java sources do not compile. The class has to build again while keeping its shared instance and its invoke(Object) behaviour, so anything that uses the reference keeps working.

Right now IteratorReference extends FunctionReferenceBase and implements TitleCallback, and it marks invoke(Object) with @Override to satisfy that interface. invoke casts its argument to Iterable, null-checks it as "p0" and returns the iterator. The real shape of the reference is a FunctionReferenceImpl that is also a Function1<Object, Object>. javac won't accept that combination: the raw Function coming through the base class conflicts with the parameterized Function1. Bolting TitleCallback on doesn't fix it; it just gives invoke an interface it has no reason to implement.

So I'll drop the implements clause and the @Override and keep the class as a plain FunctionReferenceBase subclass. The constructor, the shared instance and the body of invoke stay as they are. I'll add a comment explaining why the Function1 part is missing, so nobody adds it back. Anything that currently treats this reference as a TitleCallback still needs a look, since it will no longer type-check. CallbackLambda, for example, takes a TitleCallback and calls invoke on it. A test should check that invoke on a list returns an iterator over that list's elements, and that a null argument is rejected.